The push server's session registry is used from many threads, but its two lookup tables (account to session, and session id back to account) are plain, unsynchronised hash maps. Sessions added concurrently can be lost, so a client that registered may later not be found. The active-session counter also goes wrong: it drops when nothing was removed and stays up when a session is removed by account. Concurrent registrations should all be kept, and the count should match the sessions actually held.

Right now `sessionsByAccount` and `accountsBySessionId` are bare `HashMap`s held in static fields and shared by every caller of `SessionManager`. Concurrent `put`s on a `HashMap` can drop entries, which is exactly what happens when several connection threads register at once. The counter has its own problems. One removal path calls `sessionCount.decrementAndGet()` even when no session was found, so the count can fall below the real number of sessions. The account-based removal takes the session out of `sessionsByAccount` but never decrements, and when the reverse entry still names this account it leaves that entry in `accountsBySessionId`, so stale mappings build up.

I'll declare both fields as `Map` and wrap each in `Collections.synchronizedMap`. That is the smallest change that makes individual `put`, `get` and `remove` calls thread-safe, and it keeps `HashMap` semantics. I'm not moving to `ConcurrentHashMap` because it rejects nulls, and callers may probably rely on null handling, which I'd still need to check. The decrement should happen only when `remove` actually returned a session, on both paths. In the account path I'll also drop the reverse mapping when it still points to this account. If the session id has since been rebound to a different account, that entry belongs to someone else and stays. The test should start several threads, have each add a disjoint range of accounts, join them, and then assert that every account can be looked up with `getSession`.